In the subject detail screen's menu setup, a local variable is named mSubjectCollectionView, using the m prefix the code reserves for fields. Readers take it for a member and look for lingering state. The local should carry a plain, descriptive name so its per-rebuild scope is obvious.

When the menu is built, the code inflates a fresh SubjectCollectionView from activity_subject_detail_collection. It sets the view's collection status for mSubjectId to false and attaches it as the action view of menu_mark. The comment already says a new view is inflated on every menu rebuild. The name mSubjectCollectionView implies a field that persists across rebuilds, which contradicts that comment and can mislead someone into thinking state carries over. I rename it to collectionView. I keep it local rather than promoting it to a real field, because nothing here reads it after it is attached, and a field would add lifetime questions. The same cleanup of vague local names, such as fragment2, beans, subjectPhotoBean0 and file2, goes into several other classes alongside this.

Behaviour does not change. The cast, the setCollectionStatus(mSubjectId, false) call, the setActionView on menu_mark and the returned bool all stay the same. I need to check that every reference in the block uses the new name and that no other collectionView is declared in the same scope. No new test is needed. Existing menu behaviour, where the mark item shows an unmarked collection view, should still hold.